In the live view tests, the join() helper always insists that the live room was asked to start over MQTT. A test that only needs to be in the meeting, and does not care about the START broadcast, cannot reuse it. I want joining the meeting and waiting for the live room to start to be usable separately.

Today join() sends BOARD/PAGE/JOIN_MEETING with meeting_number m1 and meetingid mid1. It waits until the top screen is a LiveView, stores it in live and idles for 400 ms. Then it asserts that hub.await on main returns a JsBroadcast of BOARD/POT/LIVEROOM/START within 3000 ms. Because of that final assertion, every caller depends on the MQTT start arriving. A test that only wants to be inside the meeting would fail, or wait up to three seconds, for something it never checks.

I'll split the helper. join() keeps the request, the wait for LiveView and the idle, and its doc comment drops the start part. A new start() calls join() and then makes the START assertion, with a comment saying it comes over MQTT. The existing test checks start on show, end on leave, and the meeting's end closing the room. It cares about START each time, so all three of its join() calls become start() and its behaviour stays exactly the same. The tests that then use join() alone should be ones that look only at the joined screen.